The shared click listener that many RecyclerView holders and adapters use is named `o_2`. The name says nothing about what the class does, so every call site is hard to read. It should have a descriptive name at every use in the app, and click behaviour should stay exactly as it is.

Today every list row, such as `CategoryHolder`, the bottom-sheet holders, `EditZoneHolder`, `UploadPresenter` and the new-content media holders, builds its click handler as `new o_2(kind, a, b)`. The first argument is an integer kind, for example 11 here for a category, and it probably selects the action. The last two are the objects the action needs. The class lives in the `com.google.android.material.snackbar` package, but what it does is route clicks for many rows, and the name `o_2` hides that. I'll rename it to `SharedClickListener`, which says it is one listener shared across many views.

Moving the class to another package would be tidier, but it would make the change larger. I'll keep the same package and keep the kind numbers and constructor arguments identical, so behaviour does not change. Every import and constructor call has to be updated, including the Javadoc in `NewUploadFormAdapter` that talks about "o_2 kinds". Further files probably reference it too and still need a look. A clean build plus existing click-through tests should confirm the rename.